Three problems on the public home screen need fixing. When a banner or entry builds a link that appends the user's geocoded address, the address goes into the URL as raw text, so spaces, Chinese characters or reserved symbols can break the link. Refreshing the hot-sale goods can crash when that section has no item list. The fragment also keeps getting location updates after it is destroyed, which wastes battery and risks callbacks into a dead fragment.

In the navigation click handler I build a URL in a StringBuffer, pick "?address=" or "&address=" depending on whether a "?" is already there, then append addressStr unchanged. Geocoder output can contain spaces, commas, "&", "#" or non-ASCII text, any of which can corrupt the query or drop part of the address. Running the value through Uri.encode before appending covers this. I encode only the value, not the whole URL, so the existing "?" and "&" separators stay intact. It is worth checking whether NavigateUtils.navigate or the target page decodes the parameter, though standard query parsing probably handles it.

In the hot-sale response callback, the clear() is already guarded by null checks on getHot_sale_items() and getGoods(), but the addAll that follows is not. So when either is null it throws. I add the same two-part null check before addAll. The notifyItemRangeChanged call stays as it is. For cleanup, I override onDestroy, call super, and if locationManager is not null, call removeUpdates(locationListener) so the listener does not outlive the fragment. A test should confirm that an address with spaces or Chinese characters comes out percent-encoded after "address=". It should also confirm that a null hot-sale goods list no longer crashes, and that the listener is unregistered when the fragment is destroyed.